The finance tab's prize pay-out lists have no test that walks a pay-out all the way through. Nobody checks that a wallet pay-out's confirm dialog shows the user's details and the amount. Nobody checks that an owner can confirm a won pool scheme's payment. Nobody checks that the owner can cancel (撤单) a different pay-out and have it refused. I want a job test for the owner covering all of this: the scheme detail showing its period and picks, the stored state after each action, and the scheme then reading 已派奖. Without it, this money-moving flow can break and no one would notice.

In the finance tab, ll_ali_pai opens the wallet pay-out list and ll_cm_pai opens the client pay-out list. In each list, tapping a row's amount opens that scheme's detail, which is a ProjectDzActivity. Once loaded, its tv_confirm reads 确认派奖. The existing tests around j27 cover transfers and refunds but never this pay-out path. Both lists need the same steps: tap the amount word in the first laid-out list, follow the started activity, wait for the button text. So I'll put those steps in one small helper, payOut, instead of repeating them. The button text is the signal that loading is finished.

For the wallet list I only check the dialog text. I assert the whole joined string, from 用户名 sun05 through the 88.00元 amount to the 确认派奖 action at the foot, so both the order and the values are fixed. For the pool scheme, the detail should show period 24189 and the pick row beside its result (阿森纳 vs 埃弗顿, 2:0, 胜). I use a contains check there rather than matching the full screen, because the rest of the layout isn't my concern. After confirming, the activity should finish and PJ3002's istate should be "1". I then rebuild ProjectDzActivity from the same intent and wait for 已派奖. That shows the server state really changed, not just a local flag.

The cancel branch reuses the same solve list. I open the 1200.00 row, tap 撤单, confirm, wait for finish, and expect PJ3001's istate to be "2". One edge case: the solve list must still have both rows after the first pay-out, so this may depend on the list not refreshing in between; it needs a look if it turns flaky. The seeded store probably needs these rows (sun05's wallet entry, PJ3001 and PJ3002). I should check that other tests' expected counts still hold.